The signage player screen and its UI state use names that don't match each other or the composables they feed. Booleans are named inconsistently: the back-exit hint flag lacks the usual "is" prefix that `isPaused` and `isOverlayVisible` already have. Callback names also drift between the screen, the overlay and the standby view. I want the player screen's parameters, the UI-state fields and the child composables' parameters to follow one consistent naming style, so call sites read clearly and future changes don't trip over mismatched names. Behaviour must stay exactly the same.

Today `SignagePlayerScreen` takes callbacks named `onMediaError`, `onCycleScaleMode`, `onOpenAndroidSettings` and `onCloseOverlay`. It reads `state.currentMediaFile` to decide between rendering a slot and showing `StandbyScreen`, and it reads `state.backExitHintVisible` for the bottom hint. The `current` prefix on the file reference is redundant next to `currentItem`. The hint flag breaks the `is…` convention that `isPaused` and `isOverlayVisible` already follow in `SignageUiState`. `ipAddress` is also wordier than needed next to `serverUrl`. So I'm renaming the state fields to `mediaFile`, `ip` and `isBackExitHintVisible`. I'm also tightening the screen's public callbacks to `onMediaPlaybackError`, `onCycleScale` and `onOpenSystemSettings`, which describe intent rather than platform.

I'm doing a straight rename rather than keeping the old names as deprecated aliases. This is all internal UI code, and an alias would just keep two spellings alive. The cost is that Kotlin named arguments break at every call site. The host that calls `SignagePlayerScreen` needs its argument names updated. Whatever builds `SignageUiState` (probably a view model using `copy`) needs the new field names, and anything reading `ipAddress` probably does too. `StandbyScreen`'s first parameter becomes `mode`. The overlay's close parameter becomes `onClose`, while I leave its `onCycleScaleMode` and `onOpenAndroidSettings` parameters alone and just map the screen's renamed callbacks onto them. All of those signatures need a look when I update them.

One subtlety is the `StandbyScreen` call. It mixes a named first argument with a positional `state.serverUrl`. Kotlin allows that only while the named argument stays in its own position, so renaming the first parameter must not reorder it. The single error callback still goes to both `ImageSlideView` (as `onError`) and `VideoPlayerView` (as `onMediaError`). I keep `VideoPlayerView`'s own parameter name unchanged, so only the argument passed to it changes.

Since nothing should change at runtime, the main check is that the project compiles. Beyond that, a test should pin down three behaviours. The standby screen appears when either `currentItem` or `mediaFile` is null. A media error from either the image or the video path reaches `onMediaPlaybackError`. The exit hint renders only when `isBackExitHintVisible` is true. Existing tests that construct `SignageUiState` with the old field names will need updating.